ProtractorView does not compile. Each of its three constructors runs a null check on the context parameter before calling super(...) or this(...), and Java requires the constructor call to come first. The angle-change listener is typed as a function returning UnitResult, so Kotlin callers cannot pass an ordinary lambda that returns Unit. I want the view to compile, to keep rejecting a null context, and to accept a standard Kotlin (Float) -> Unit listener through setOnAngleChangeListener. That way it can be dropped into layouts and wired up from Kotlin code without adapters.

All three ProtractorView constructors call NullChecks.checkNotNullParameter on context as their first statement. Only after that do they delegate, the three-argument one to super(context, attrs, defStyleAttr) and the shorter ones to this(context, attrs, 0, 4, null) and this(context, null, 0, 6, null). javac rejects any statement placed before an explicit constructor invocation, so the class fails to compile. The listener field, the setter and the local variable in the angle-update path all use Function1<? super Float, UnitResult>. UnitResult is an unclear type and does not match kotlin.Unit, which is the return type of the lambdas Kotlin callers write.

The fix for the constructors is to make the super or this call the first statement and run the null check right after it. Another option is to fold the check into the argument expression passed to super. I prefer the plain reordering because it is smallest and reads the same as the check did before. One consequence is that a null context now reaches View's constructor before our check fires, so the failure may come from the framework rather than from our message. That is acceptable, because the check still runs before we touch paint setup or any other state.

The this(...) calls pass five arguments, the last two being an int mask and null. That suggests a synthetic defaults constructor that @Overloads is meant to produce. I need to confirm it actually exists elsewhere in the project, or those calls still won't resolve. The byte tables given to decodeXorString stay as they are.

For the listener, I switch the type to kotlin.Unit in all three places and drop the UnitResult import. The invoke call site stays unchanged. Any other code that calls setOnAngleChangeListener with a UnitResult-returning function probably needs updating too, and I should search for such callers.

Tests should pin down four things. Each constructor builds the view with a valid context. Passing a null context throws. A lambda registered through setOnAngleChangeListener gets the new angle when the angle changes. Nothing fails when no listener is set.